GameConfig's movement values are read under misleading names. The per-step travel distance is read as a box width, the bonus burst length as a fade time, and the burst distance as a coin count. Anyone tuning movement is misled. Call sites should read by what the values mean.

In LiftAnimListener, the listener treats a lift whose moveDuration equals GameConfig.fadeSeconds as being in the bonus burst. In that case it only records moving and currentMove. Otherwise it queues a downward moveBy of getBoxWidth() times the game scale and ticks levelGroup by the same amount. The values themselves are fine. The problem is that "fadeSeconds" and "getBoxWidth" describe nothing about a burst duration or a step distance. The same config is used elsewhere for getMaxCoins as a distance and getBoxPadding as a skeleton scale.

I'm renaming at the call sites to burstSeconds and getStepDistance rather than adding wrapper aliases next to the old names. Aliases would leave two names for one value, and the sentinel equality check in this listener depends on both sides reading the same field. MineActor, BoyRopeActor, Trolley and SkeletonLift need the same substitution, comments included, and any remaining users still need a search. The lift's move and the level scroll must keep using the same distance. A test should check that the burst path still skips the per-move moveBy. It should also check that a normal step moves the lift by minus the scroll amount.